The billboard's height calculation for its auto-sliding pager is full of redundant casts. Similar unneeded casts are scattered across several other classes. They clutter the code and trigger IDE/lint "unnecessary cast" warnings. These casts should be removed without changing any computed sizes or behaviour.

In CellPuiBillBoard_All the viewpager height is set to 180dp times the screen width, divided by 360dp, which gives a 360:180 ratio. TypedValue.applyDimension already returns a float, so wrapping each call in (float) does nothing. I drop those casts. I keep the (float) on FlexScreen's getScreenWidth(), which I take to be an int, though that should be checked. That cast keeps the intent explicit, and the multiplication with a float operand is float either way. The final (int) cast stays because the layout param needs an int. Operand types and evaluation order do not change, so the result is bit-for-bit the same.

The same redundant-cast cleanup applies to CellPuiBillBoard and to the other classes that carry identical warnings, so I handle them together. No test can observe a difference. A compile and a check that the warnings are gone are enough.